Rotating the screen on the main screen, or otherwise recreating it, leaves the old screen still receiving balance updates from Firestore. Those updates keep going to an activity that is already destroyed, and the listener is never cleaned up. Separately, if saving the first-login welcome bonus fails, the app still records that first-run has happened, so the user never gets the welcome or the bonus again. Stale screens should stop updating, and a failed bonus should be offered again next time.

In onCreate, AktivitasUtama calls addSnapshotListener on the user's document in the "Pengguna" collection to show the balance in saldoPengguna, and it throws the returned registration away. That listener is not tied to the activity's lifecycle, so after a recreate the destroyed instance keeps getting snapshots and writing into its own views. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, before calling super. I could use the overload of addSnapshotListener that takes the Activity, which scopes the listener to it automatically. Removing it explicitly makes the cleanup visible in the class, and the field is always set in onCreate, so it is non-null by the time onDestroy runs.

For the bonus, the onComplete callback only calls task.isComplete() and ignores the outcome. By then "pertamakali" has probably already been cleared, so a failed write loses the bonus for good. When the task is not successful, I set "pertamakali" back to true so the welcome and bonus run again on the next launch. I still need to check where the flag gets cleared, to be sure the reset is not overwritten afterwards.

Tests should build the activity with a controller, wait until it shows "$7", then recreate it and update saldo to 8. The new instance should reach "$8" while the old view still shows "$7". A bonus-failure case would pin down the flag reset.